When an attribute is renamed in the label layer's attributes table, its values stay in the dataset under the old name. Under the new name the attribute has no values, and the old name stays taken. Renaming should carry the values along and free the old name for a new attribute.

Right now the apply step in AttributesTablePanel only calls attribute.setName on the LabelAttribute. The comment there says plainly that the matching dataset map keeps its original name. LabelDataset stores values in numericAttributes and discreteAttributes, keyed by name, and lists names in attributeNames. So after a rename, lookups under the new name probably find nothing. A new attribute that reuses the old name would also land on the stale map. I want a method on the dataset that moves the entry from the old key to the new one in whichever map holds it, and updates attributeNames too. The panel should call it just before setName.

Edge cases: if the new name is already in attributeNames, or equals the old name, nothing should happen, since overwriting would lose another attribute's values. If the old name isn't present, remove returns false, so nothing changes. The test should rename "pop" to "people" and add a fresh "pop" in the same apply. It should check that "people" takes a value and that the new "pop" reads NaN for the label.